The message classes call DumpWriter under many different method names (put, dumpString, dumpShort, dumpCollection, addValue, writeInt and others) to do the same job. Every dumpOne should use the one write call that some classes already use, so the dump code reads the same everywhere.

In SetCallforwardPolicy, dumpOne calls dumpWriter.put for actionType_, user_, policys_ and type_. The nested policy class's dumpOne uses put for status_, forwardDn_ and enable_. The related classes each use their own names: dumpString and dumpShort in QueryCallforwardPolicy, addString and addValue in GetCallLog, writeInt and writeValue in DelMember and AddMember. DelMember and AddMember already call write for their strings, so I make write the single name and rely on overloads to pick the type. I keep the keys exactly as they are. The JSON spellings "actionType", "policys", "status" and "forwardDn" stay, along with the NAME_ constants.

The risk is overload choice. I still need to check that DumpWriter has write overloads for every field type here: the strings, the policy collection, and what are probably short fields for type_, status_ and enable_. That matters most if short widens to int or an Integer field may be null. A test should confirm that dump output for both classes, including a null or empty policys_, stays the same as before.